The alarm record list crashes when the server returns a body that isn't JSON, such as an HTML error page. Instead, that response should be treated like a failed request for that page: no crash, the page counter stays correct, and the user can retry loading more.

In the StringCallback's response handler, the body goes straight into new Gson().fromJson as an AlarmRecordListBean, and resp.getResult() is then compared to "success". When a proxy or server sends back an error page, Gson throws JsonSyntaxException. Nothing catches it, so the activity probably crashes. Even if it didn't, the page number has already moved forward and the load-more footer never learns that the request failed.

I plan to wrap only the parse in a try/catch for JsonSyntaxException, instead of widening the existing "success" branch, so the rest of the flow stays as it is. In the catch I'll log the exception, step page back when page > 1 so the retry asks for the same page, call adapter.loadMoreFail(), and return. I still need to check that this matches the path the request-error callback takes. A test should feed an HTML body on page 1 and on a later page, then assert there is no crash, that loadMoreFail is called, and that the page value is restored. The case where fromJson returns null for an empty body is a separate issue that probably needs a look too.